The pickup-time callbacks in the order flow have names that say nothing true about what they do. Calling showError hides the kitchen hours, retry shows the "kitchen closed" text, showCartItems fills the pickup-time list, and dismiss and goBack hide and restore the picker body. The kitchen-hours and on-lot-hours callbacks are also crossed: each fills the other's text. Every callback should be named after its visible effect, so that the presenter and activity read correctly and nobody wires the wrong hours by mistake. What users see must not change.

Right now OrderNavigator declares generic names such as goBack, showStoreList, showError, showProgress, hideLoading, showCartItems, dismiss, showEmptyState and retry. PickupTimeFragment implements each one with unrelated UI actions. showEmptyState and hideLoading switch the timer icon between ic_timer_on and ic_timer_off. showStoreList and retry hide and show kitchenClosedText. showProgress and showError hide onLotHoursText and kitchenHoursText. dismiss and goBack set pickupTimeBody gone and visible again, and goBack also resets the selection to index 0. The worst case is the hours pair. The fragment's showKitchenHours fills onLotHoursText, and its showOnLotHours fills kitchenHoursText. OrderPresenter passes the on-lot times to showKitchenHours and the kitchen times to showOnLotHours. The two swaps cancel out, so the screen is correct, but only by accident.

I'll rename each callback after what it does: showTimerOn/showTimerOff, hideKitchenClosed/showKitchenClosed, hideOnLotHours, hideKitchenHours, showPickupTimes, and showPickupTimeBody/hidePickupTimeBody. I'll swap the two hours implementations in the fragment and swap the presenter's call sites to match, so on-lot times go to showOnLotHours and kitchen times go to showKitchenHours. Fixing only one side would break what users see, so both sides have to change together. I'm renaming rather than adding new methods next to the old ones, because leaving the misleading names around invites more miswiring. The OrderView methods goBack and dismiss that the presenter also calls belong to a different interface, and I'll leave them alone. The comments that point at the old names need updating too: the one in the body-restore method, and the presenter's "otherwise showProgress/showError runs" remarks.

The callers to update are the interface, the fragment, OrderPresenter (pickup-times loading, the reset block, the current-store block, and the store-selection hours logic), and the two NewOrderActivity spots that hide and show the pickup-time body. Any other OrderNavigator implementations or test fakes probably need the same renames. I still need to check for those.

Behaviour has to stay exactly the same. The on-lot branch still needs isOnLot, a logged-in user and both on-lot times. Kitchen hours still need both kitchen times. An empty pickup list still shows the closed text and keeps the earlier pickupTime. A test should check that on-lot times end up in onLotHoursText and kitchen times in kitchenHoursText, and that the presenter verifies showKitchenClosed for an empty list and hideKitchenClosed for a non-empty one.